In the Firebase messaging service, the random value that serves as both the notification id and the PendingIntent request code is held in a variable named `m`. That name says nothing about its purpose. Give it a descriptive name so the notification-building code is easier to read, with no change in behaviour.

The message handler creates a random integer with `random.nextInt(8999) + 1000`, which gives a value in 1000..9998. It uses that value twice: as the request code for `PendingIntent.getActivity`, so each notification gets its own PendingIntent and keeps its own extras, and as the id passed to `notificationManager.notify`. The variable holding it is `m`. The comments already explain its role, but a reader has to follow them to learn what `m` is. Calling it `notificationId` matches how the comments describe it and makes both call sites self-explanatory.

This is a local rename inside one method, so no other code refers to it. The range, the flags and the notify call all stay as they are. I am deliberately not changing how the id is chosen, even though random ids in a fixed range can collide and replace a notification that is still showing. That would be a separate behavioural change. No new test is needed, and existing behaviour should stay the same.